The control page tests don't check what happens when someone uses the timer screen to set only an off time, with no on time. We want a test confirming this saves as an off-only timer. Otherwise a regression there would slip through unnoticed.

The suite in ControlPageJobTest already drives the home screen and sub-activities through helpers like open, tap, setTime and ac(LIVING). Nothing pins down the case where the user sets just the off side of the normal timer. If that path wrongly enabled the on timer or dropped the hour, no test would fail. I want a test that closes the edit view via iv_edit_close and opens OffTimeSetActivity from home. It then sets 22:00 on layout_off, confirms with iv_ok, and checks the stored state.

The assertions should cover the activity's result code of 200, so the screen reports success. They should also check normalTimerOn stays 0, normalTimerOff becomes 1, and normalTimerOffHour is 22. I'm leaving the minute unchecked and not touching the on-time path. The existing helpers are probably enough, so this needs only a new test method, not a change to production code.